The printer-management class leaks operating-system resources. Every `lpstat` or admin command it runs leaves the process's pipes open. The file readers and writers it uses are not closed when an I/O error occurs. After many add, delete or query calls, a long-running service can run out of file handles.

Two query methods have further problems. `getDefaultPrt` often gives the wrong answer, and both it and `getPrintServer` write to one hard-coded file under /tmp that other callers can overwrite.

The goal is for these operations to release every resource they open and for the default-printer check to return the correct answer.

Right now, after each add or delete command's `Runtime.exec`, the code calls `waitFor` and `exitValue` but never closes the process's standard input, output and error streams. Each `Process` therefore keeps three pipe descriptors open until the garbage collector happens to finalize it. This happens in both branches of the add path and in the delete path. The file-copy methods have a similar weakness. The one that dumps `PRT_LIST` output into `PRT_FILE` declares `bis` and `fh` inside the try block, so if a read or write throws, both are left open. The method that writes through `outfh` and `bis` has the same gap, and so do the `dfh`/`bis` pairs in `getDefaultPrt` and `getPrintServer`.

For the process pipes I want one small static helper that takes a `Process` and closes its three streams, swallowing each `IOException` on its own. I call it right after `exitValue()` at each of the three sites. Putting the logic in one place beats repeating three try/catch lines at every call, and closing each stream separately means one failure doesn't stop the others from closing.

For the file streams I move the declarations outside the try where needed and add finally blocks that null-check and close each stream in its own try/catch. In the `PRT_LIST` method the explicit `bis.close()` inside the try stays, so on the normal path it gets closed a second time in finally. That is harmless for these stream types.

`getDefaultPrt` has a real logic bug. It passes `{"/usr/bin/lpstat", "-v", "_default", "|", "grep", prtName}` to `exec`, but `exec` does not go through a shell. lpstat receives "|", "grep" and the printer name as extra destination arguments instead of piping anything, so the output isn't filtered the way the code assumes. On top of that, the reader uses `if` on the first line only. I'll run just `lpstat -v _default` and change the `if` to a `while` loop that stops once `found` is set, so the whole output is scanned for `prtName`. The existing test is `sindx > 0`, which ignores a match at column 0. I'll leave it alone because lpstat's lines begin with a prefix rather than the name.

Both query methods also use the fixed path "/tmp/tmp.out". Two calls can clobber each other, even though each method is synchronized, because they synchronize per instance and other programs may use that name too. I'll use `File.createTempFile("prt", ".out")` inside the try, so `temp` starts as null. If creation fails, the IOException is printed and `temp` stays null. Each method then returns early, `false` from `getDefaultPrt` and `null` from `getPrintServer`, instead of opening a null path. I still need to check whether these temp files get deleted after they are read; if not, they will pile up in the temp directory.

A test should confirm that `getDefaultPrt` returns true when the default printer's name appears in the lpstat output, including when that line is not the first. It should also return false for a printer that isn't the default. A stress test calling add, delete and the query methods thousands of times should show the process's open descriptor count staying flat. Finally, a test should force `createTempFile` to fail and confirm that `getDefaultPrt` returns false and `getPrintServer` returns null without throwing.